After a chat history deletion is undone, deleting another chat does nothing: the new deletion never runs and the chat stays. Deletions after an undo should go through normally, while queued deletions still run one after another instead of replacing each other.

DeleteChatHistoryScheduler enqueues each delayed deletion as unique work named "DELETE_CHAT_HISTORY_WORK" with ExistingWorkPolicy.APPEND, so requests chain behind each other. Undo cancels one request by its id. With APPEND, a new request appended to a chain whose prerequisite was cancelled inherits that cancelled state. So after an undo, every later deletion under the same name ends up CANCELLED and its chat is never removed. Using separate unique names per chat would lose the one-after-another ordering, and REPLACE would drop pending deletions. APPEND_OR_REPLACE keeps appending when the chain is healthy, and starts a new chain when the previous work was cancelled or failed. That is exactly the undo case. The comment needs to say that too.

Edge case: a cancellation while a later request is already queued behind it probably still cancels that dependent. The policy only fixes requests enqueued after the undo. The worker test should extend the undo scenario. After the undone deletion is CANCELLED and its chat is kept, calling deleteChatHistoryWithDelay on that chat again should reach SUCCEEDED, and getChatHistory should return null.